The file-picker screens and other pages that use the event bus no longer build against the bus API we now have, because the type of each event can't be inferred from a bare key lookup. Every post and observe should compile again. Senders and listeners must keep exchanging the same payloads, so selection, folder navigation, login and payment events behave as before.

In this fragment, `onBindObserve` listens on "bus_browse_select_file" and clears its own selection on any non-null event. The item click handler posts to "bus_select_file" and, only when the entity is still selected, posts the index to "bus_recent_select_file". Each call is a plain `LiveEventBus.get("key")`. The bus's `get` is probably generic in the payload type now, and Kotlin cannot infer that type from the key string alone. So these calls, and the ones in the browse fragment, `SelectFileActivity` and the other screens, stop compiling.

I will give each call the type `Any` rather than a concrete payload type, because the keys carry mixed payloads. "bus_select_file" gets either an empty string or a `FileEntity`, and `SelectFileActivity` tells them apart with `is FileEntity`. "bus_to_child_folder" is checked with `is Boolean`, and `OrderDetailActivity` casts its payload with `as? String`. Choosing `String` or `FileEntity` would break one of those senders. With `Any`, the existing runtime checks and the `it ?: return@observe` null guards keep doing the real work unchanged.

The same edit is needed at every call site, including the login, RFQ, language and favourite keys. A check should confirm three things. Tapping the selected file again still posts "" and turns Submit grey. Selecting in one tab still clears the other tab. The index is still posted only when the item stays selected.